The crash-reporting code in CrashReporter relies on project-local helper classes (`util.Checks` and the oddly named `pg.n_2`) for null checks, string concatenation and prefix matching. The same operations are already provided by the Kotlin standard library, and other classes in the codebase are moving to those standard helpers. Keeping private duplicates means two implementations of the same behaviour, names that are hard to read, and a chance that the two drift apart. CrashReporter should use the standard library helpers for these operations. What it detects, which feature it attributes a crash to, and what it writes to shared preferences must stay exactly the same.

Today CrashReporter goes through the stack trace of a throwable only when `enabled` is set and the throwable is not null. It null-checks the trace array and each element's class name with `Checks.checkNotNullExpressionValue`. It then searches the feature-to-prefix mapping in `m_2` and picks a feature when `n_2.B0(className, prefix, false)` matches. From the argument shape and how it is used, `n_2.B0` is probably a case-sensitive startsWith. For the matched feature it calls `Checks.checkNotNullParameter`, builds a preference key with `Checks.stringPlus`, and stores the SDK version under that key.

I want to replace each helper with its Kotlin equivalent: `Intrinsics` for the null checks and `stringPlus`, and `StringsKt.startsWith` for the prefix test. I am choosing these direct swaps over rewriting the matching loop or inlining `className.startsWith(prefix)`, because the standard helpers have the same signatures. That keeps the change mechanical and matches how the other converted classes already call `Intrinsics` and `StringsKt`. The `ignoreCase` flag stays `false`, so matching remains case-sensitive. A prefix that differs only in case must still fail to match.

Before I drop the old helpers I need to check that `n_2.B0` really is startsWith and not something like contains or a regex match. I also need to confirm that `Checks.stringPlus` renders a null operand the same way `Intrinsics.stringPlus` does. After this file, the imports of `util.Checks` and `pg.n_2` are gone here; whether those classes can be deleted depends on their remaining callers elsewhere. Tests should cover three cases: a stack frame whose class name starts with a mapped prefix records that feature under the same preference key, a name that matches only when case is ignored records nothing, and a disabled reporter or a null throwable does nothing.